The chat screen tests cover what a chat shows and sends, but nothing covers the chat details screen that opens from the chat's top-right button. Two things a user does there have no test: pinning the conversation to the top, and clearing its history through the confirmation popup. A regression in either would ship unnoticed. A test is wanted that opens the details from a real chat with a message in it. It should check that pinning is recorded on the server side and in the IM layer, and that confirming "清空聊天记录" leaves the conversation empty.

The existing tests in this file open a chat through openChat and seed a message with MessagesTest.annWritesToBob. They go as far as deleting messages and checking that both the conversation and the list adapter are empty. None of them leaves ChatActivity. The details screen is reached by clicking R.id.tv_right_text. So I click that view, take the next started intent from the shadow activity, and build ChatDetailsActivity from that same intent. That way the extras the real chat passes are the ones the details screen gets, and I don't rebuild them myself.

For pinning, the toggle is the SwitchCompat sc_stick_message. Its listener probably ignores changes that aren't user-driven, since that is the usual guard against reacting when the switch state is set programmatically. So I call setPressed(true) before setChecked(true) to make the change look user-initiated. After that I idle the main looper so any posted work finishes before I assert. The result should show up in two places. The fake server's ChatRoutes.sticks for the current user should contain the chat partner. IMHelper.getConversationPushpin on the EMConversation should return true. Checking both confirms the request went out and that local state followed it. I still need to confirm that ChatRoutes exposes sticks from the test server package, which is why it gets imported.

For clearing, tapping tv_clear_message shows a popup window rather than a dialog, so ShadowDialog won't find it. I take the latest popup window from the application shadow and look through its content view for the TextView reading "清空聊天记录". A small recursive clickText helper walks the ViewGroups and clicks the matching TextView. That avoids tying the test to the popup's internal view ids, which could change. One edge case is that the helper clicks every match. I believe the confirm text appears once in the popup, but that is worth checking. If the tv_clear_message row carries the same label, it is not inside the popup's content view, so it won't be clicked again.

The final assertion is that conversation.getAllMessages() has size zero, reusing the same conversation object. New imports are needed for TextView, SwitchCompat, ChatDetailsActivity, IMHelper, EMConversation and ChatRoutes.